The SDK records tracked events but does nothing else with them. The CDP can answer an event with in-app media templates, but the app never asks for them or shows them, so campaigns configured there never reach users. Push notifications are also invisible to the CDP: neither their arrival nor their opening is reported. Apps also have no way to be told when a user opens one. I want tracked events to bring up the first eligible media template, within its frequency caps, with its views reported. I also want push received and opened events reported, and an app-supplied handler to get the opened notification's data as JSON.

Today `track` sends the event through `networkRepository.trackEvent` and stops there. The route-change handler that apps set with `setHandleChangeRouteTemplate` is stored in a private static field that nothing else reads. The SDK has no notion of the current activity, no delivery request and no push event reporting. The only tracking-link helper is the click reporter, `handleTrackingUrl`.

The media template work needs three things from this class. First, after tracking, when `showTemplate` is on, I call `trackEventDelivery` with the event's delivery body and read the `data` array. I walk it and show the first template that `new Frequency().checkFrequencyTemplate` lets through, via `MediaTemplate.getInstance().showTemplate`. I pass it the original body and the repository so it can report what it needs. Showing only the first eligible template avoids stacking several popups from one event. If the response has no `data`, or `data` is not an array, I return quietly. A failure is logged, not thrown, because delivery is a side effect of tracking. Second, a template has to draw over whatever activity is in front. So the constructor registers `ActivityLifecycleCallbacks` on the application, and I cast the context to `Application`. That cast only holds if the context the SDK keeps is the application context, which the constructor probably arranges; it still needs a look, because a plain activity context would throw here. Registration is probably meant to happen once per process, which is why the test resets that class's static `instance` between cases. Third, templates that change routes need the app's handler, so the field becomes public as `osHandleChangeRouteTemplate` for the template code to reach. Its setter keeps its name.

For view tracking, an impression or viewable link is requested the same way a click link is. So `handleViewTrackingUrl` simply delegates to `handleTrackingUrl`. I keep it as a separate name so the template code reads clearly, and so the two can diverge later without touching callers.

For push, I add `fireNotificationReceivedHandler` and `fireNotificationOpenedHandler`, which the push service and the open path will call. Both go through one private `firePushEvent`. It converts the extras bundle to a map, adds `event` and the instance's `uid`, and runs `PushEventUseCase` with a `HelpersPackage` holding the repository and prefs helper. If no instance exists yet, it returns without reporting. That can happen when a push wakes the process before the app configures the SDK. I accept this rather than queueing, and it is worth remembering.

The opened handler is stored as a class name in shared prefs under `KEY_OPENED_CALLBACK`, not as a live object. A tap can cold-start the process, and a held reference would be gone by then. That is why the handler class needs a no-argument constructor, and why `getCallback` on the prefs helper has to instantiate it by reflection; that lives in `SharedPrefsHelper` and must be added alongside. The data is handed over as JSON built by `Utils.convertNestedMapToJson`, so nested maps and lists in the extras survive. If no handler was set, opening still reports the event.

The tests run against the CDP stand-in server under Robolectric. They should pin down a few things. A tracked event triggers a delivery request, and the eligible template is shown on the resumed activity. A template blocked by its frequency caps is skipped in favour of the next one. Received and opened push events reach the server carrying `event` and `uid`. A registered opened handler receives the extras as JSON.